The quote menu grid test only checks that the index strip shows the label "上证指数". It passes even when no price ever comes in. The test should also require the strip to show the Shanghai index's current value, so that a strip missing its quote data gets caught.

Right now the test in QuoteMenuGridTest takes the current page as a GridLayout. It waits until the text "上证指数" appears, then checks for the icon labels and "要闻". A label can render from static layout without any quote arriving. So the test says nothing about whether the index strip actually fetched and displayed data.

I'll compute the expected value the same way the rest of the quote tests do. I ask QuoteTestSupport.stock("000001", 4352) for the record, take its "price" with optDouble, and format it through QuoteTestSupport.price. That gives the exact string the strip should render. I don't want to hard-code a number, because it would drift from the test server's data. I wait for that text to appear instead of asserting once, since the price arrives asynchronously after the label. The wait uses QuoteTestSupport.WAIT and its failure message names the missing price. That makes it easy to diagnose a wrong market code or a formatting mismatch. I should probably check that 4352 is the right market type for the Shanghai index.